ConscryptPlatformAdapter depends on local helper types (SocketAdapterDelegate.Factory, StringPrefixKt, RuntimeChecks, OpenSslSocketAdapter) that duplicate what the Kotlin standard library and OkHttp's Android platform package already provide. The adapter should plug straight into OkHttp's deferred socket adapter mechanism and use the standard Kotlin helpers. That way it works with OkHttp's own platform code and doesn't rely on a parallel set of look-alike classes.

Right now the class implements SocketAdapterDelegate.Factory. In matchesSocket it checks the socket class name with StringPrefixKt.startsWith, using value + "." and case-sensitive matching. In create it walks up the superclass chain until RuntimeChecks.areEqual finds a simple name of "OpenSSLSocketImpl". It throws an AssertionError if it runs out of superclasses, and otherwise wraps the found class in an OpenSslSocketAdapter. Each of those helpers mirrors something OkHttp or Kotlin already has: DeferredSocketAdapter.Factory, StringsKt.startsWith, Intrinsics.areEqual and AndroidSocketAdapter. The same cleanup is happening elsewhere, for example moving Intrinsics.f to Intrinsics.checkNotNullParameter. So I'm pointing this class at the real types and adding explicit imports, instead of keeping a private layer.

The logic stays exactly the same. The prefix check keeps the trailing dot and the false ignoreCase argument. The loop still stops on an exact simple-name match and throws the same AssertionError message. Only the returned adapter changes, to OkHttp's AndroidSocketAdapter. Before I drop the local types, I still need to check whether anything else uses them and that the signatures line up. That means checking that create's SocketAdapter return type fits DeferredSocketAdapter.Factory, and that AndroidSocketAdapter accepts a Class in its constructor. A test should cover three cases: matching a class name under the configured package prefix, rejecting a similar name without the dot, and getting an AndroidSocketAdapter from a subclass of OpenSSLSocketImpl while a socket with no such ancestor throws the AssertionError.